The Rally design system's main call-to-action button is called `RallyButton`, a name that says nothing about its role. We want it used as `PrimaryButton` at every call site, so the name states its purpose and leaves room for other button variants.

This file is a bottom sheet preview. It imports `RallyButton` from `net.quarotro.rally.components` and uses it twice, once for "Show small modal" and once for "Show large modal". Each use passes `text` and an `onClick` that sets `showDialogConfig` first. The component is being renamed to `PrimaryButton`, so the file will not compile until the import and both calls use the new name. The arguments stay as they are. I am not adding a typealias or a deprecated wrapper, because every caller moves to the new name in the same change.

Other call sites need the same edit. In at least one demo, the call used a `buttonText` named argument, and that has to become `text`. Positional calls should still line up with the new parameter order, but I should check that. `RallyButtonState` keeps its name. Nothing changes at runtime, so a successful build plus the existing UI tests that match test tags is enough to confirm it.